When a circle or daily-pledge share link is opened through the deep-link entry, the generic share screen does not show its share options. The link only works when it arrives as the intent's data. Users who open these links should get a working share screen.

Today GenericShareHandler takes the deep-link URI only from sourceActivity.intent.data. If that is null, nothing starts and finishShareActivity is never called. When the share flow runs from inside the generic share screen itself, the URI probably is not on the intent data. It travels instead in the GenericShareActivity.EXTRA_DEEP_LINK_URI extra. So the handler sees no URI and quietly does nothing. I plan to fall back to reading that extra as a parcelable Uri whenever intent.data is null, and I will update the comment to match. Putting the URI onto the intent data would be the other route, but that could change how the activity is resolved. Reading the extra is the smaller fix.

The no-URI case stays as it is: nothing starts. The tests should pin down the whole path. A circle share link and a pledge-post share link each go through DeepLinkHandlerActivity and open GenericShareActivity with the configured options, and for the circle link the generic option should then actually share. The pledge test also touches the reply lookup, where the FeedResponseMapper continuation needs to be onSuccessTask, so that probably needs a look too.